The label-entry field and the file picker show their failure toasts through a toast helper in the walletconnect package. That helper is separate from the app's common utilities. Failure messages should go through the shared common toast utility so every screen shows toasts the same way.

Right now AddLabelEditText imports com.walletconnect.ToastUtil and calls ToastUtil.show with the import_action_failure string in two places. One is on the editor-action path, after the early return false. The other is the text-completion branch, where the input fails and keyEventListener.onComplete is not called. The app already has com.ralvovel.common.utils.ToastUtil, whose entry point is toastMessage. I want these failure messages to use that utility instead of the walletconnect one. The fix is an import swap plus renaming the two call sites. The string resources and the conditions that lead to the toast stay as they are.

FileChooserUtils gets the same swap for its PermissionStartFailed toasts, while its other walletconnect helper uses stay as they are. I still need to search for any remaining imports of the old ToastUtil before dropping it. A test should check that a rejected label still clears nothing, still skips onComplete, and shows the import_action_failure text through the common toast.